In the command center's legion grid, a cell that shows the tradition circle can come back with the count label's padding left over from another legion, because grid cells are reused. The count should keep its layout padding whenever the tradition circle is shown.

The adapter reuses convertView, and the comment above the inflation already warns that state set in a later branch can carry into other cells. The branches on whether the tradition circle shows reset the gravity of tv_count on both sides: LEFT when the circle shows, CENTER when it does not. Padding is not reset when the circle shows. Probably the other branch, or code near it, changes the padding of tv_count. A recycled view then keeps that padding when it is bound to a legion that has a tradition, so the count sits in the wrong place beside the circle.

I will record the four padding values of tv_count once, right after inflation and before any binding touches them, and keep them in the view's tag. The tradition branch then puts those values back. I prefer this to hard-coding numbers because the layout's values are density-scaled and stay correct if the XML changes. I still need to check that nothing else uses the tag on tv_count. A test should scroll the grid until a cell bound to a legion without a tradition is reused for one with a tradition. It should then check that the padding of tv_count equals the inflated defaults.